In the payment fee tooltip list, a fee that has no hint can still show the info icon and open another fee's hint dialog when tapped, because a recycled row keeps them from before. Rows without a hint should show no icon and do nothing when tapped.

Right now the bind method in PaymentToolTipItemView sets the fee label and amount every time. It only touches feeInfoImage and the click listener when feeHint is non-empty. In that case it makes the icon VISIBLE and installs a listener that builds and shows the tip dialog. When there is no hint, nothing is reset, and the existing comment even admits it. So if a view is reused after holding a fee with a hint, it keeps showing the icon, and tapping it opens the earlier fee's dialog.

I'll add an else branch that reverses everything the hint branch sets. It hides the icon with GONE, clears the listener with setOnClickListener(null) and sets isClickable back to false, since setting a listener had made the view clickable. I'll also update the comment to match. A test should bind a fee with a hint and then one without on the same view. It should assert the icon is GONE, the view is not clickable and no dialog opens. It should also check that binding a hinted fee again brings the icon and listener back.